On the carer tab's home, the ad carousel is broken. Only a single page is built, there are no indicator dots, and swiping does not move through the ads. Tapping an ad always opens the company sign-up page, even when that ad has its own web page.

The recommended packages row can also stay hidden when there are recommendations to show.

The carousel should page through every ad and wrap around at both ends, with one dot per ad. A tap should open the ad's web page when it has one. The packages row should appear whenever there are recommendations.

Today, when the home detail has ads, the setup clears `advList` and the dots in `ad_radiogroup`, then calls `addView` once, for the last ad. That gives the adapter a lone wrap-around page with nothing around it. No dots are added and no page change listener is set, although `setCurrentItem(mCurrentPagePosition, false)` assumes a position inside a longer strip. The single-touch handler always starts `CompanyRegisterActivity`.

I'll build the strip the way the wrap-around scheme expects. Page 0 is a copy of the last ad, pages 1..N are the ads, and page N+1 is a copy of the first. Each real ad gets a `RadioButton` dot. I'll attach `MyPageChangeListener`, which probably keeps `mCurrentPagePosition` in the 1..N range and jumps from the copies back to the real pages. I still need to check that it does.

On a tap, I'll index the ad list with `mCurrentPagePosition - 1` rather than the raw `getCurrentItem()`. That maps the page to its ad and avoids the copies. If the ad's `getWebUrl()` is not empty, I'll open `ADWebActivity` with a "WebUrl" extra. Otherwise the tap falls back to company sign-up. The size check on the ad list keeps an empty list from being indexed.

Separately, when `pSize > 0` I'll set `package_layout` to VISIBLE. It is probably hidden by default or left hidden by an earlier load.

A test should pin down the numbers. Two ads should give an adapter count of 4 and two dots. A single ad after switching city should give 3 pages. With recommendations, `package_layout` should be visible.